The class that supplies the service base URL is called AppConfig2. The name says nothing about what the class does, and the numeric suffix invites confusion with other config classes. Every call site should use a name that says plainly it provides service URLs, so readers know where endpoints come from.

Right now this activity builds its refresh request by taking AppConfig2.getInstance().getBaseUrl() and appending "/parking_fees/" plus the fee id and an encoded query with reflash=true. The same base-URL lookup sits in the parking prepay activity, the discount combo purchase, the reservation flow and HistoryApi. The class only exists to hand out that base URL, so its vague name is the whole problem. I'm renaming it to ServiceUrlConfig instead of adding a wrapper or keeping an alias. A second entry point would leave two names for one thing, and a partial migration would keep the confusion alive.

Behavior must stay identical. Only the import and the receiver of getInstance().getBaseUrl() change. The path, query params and encoding stay as they are. Every reference across the project has to move in the same step, or the build breaks. A test should check that the composed fee URL is unchanged for a sample feeId.